In ckdActivity's paged list response handler, the locals holding the Gson-parsed bean and its row list are named Mckd and MckdData. They start with a capital letter like class names, which breaks Java naming convention and makes the paging code harder to read beside MyCkdBean. Please give them clear lowerCamelCase names. Behaviour must stay exactly the same: the same rows get appended, the same indexid cursor is set, and cancelled requests are still ignored. This is part of a naming cleanup across several list activities.

The handler parses jsonStr into a MyCkdBean, takes getData() into a list, and then splits on isLoadMore. For a first page, it does nothing when the list is empty. Otherwise it posts to the UI thread, returns early if call.isCanceled(), sets indexid to the last row's getApplyNo(), appends every row to myckddatabeanArraylist and notifies myCkdAdapter. For load-more, it posts unconditionally, returns on cancel, appends the rows, moves indexid only when the list is non-empty, and always notifies. None of that is wrong. The only problem is the names Mckd and MckdData, which look like types and hide what they are.

I'll rename them ckdBean and ckdData. Those names match the bean type and the data they hold, and they match the renames I'm making in jzbActivity (jzbBean, detailList) and MoneyDetailActivity (moneyDetailBean). I'm not taking the chance to fold the two branches together or to swap the index loops for addAll. The first-page and load-more paths really do differ: one skips the adapter refresh on an empty page and the other doesn't. Reshaping them would risk a change in behaviour inside what should be a pure rename.

ckdData is used inside lambdas, so it must stay effectively final. It is assigned once, so that holds. Every use in both branches has to be renamed, or the build fails, and the compiler will catch any I miss. A test should pin the behaviour that must not move. An empty first page leaves indexid unchanged and doesn't notify. Rows A1..A10 set indexid to A10. An empty load-more page still notifies. A cancelled call changes nothing.